The progress tab shows nothing for items studied in courses that the home screen has loaded. Only the focused courses reach the session, so the tab cannot find the studied items of the other enrolled courses. Progress should list every enrolled course's studied items, grouped by language.

Today HomeDataLoader, on both its database path and its network path, only passes the focused courses to SessionManager through replaceFocusedCourses, along with their groupings. Anything that reads the full course list from the session, probably the progress screen, the home's ready count and the items viewer, does not get the enrolled courses the home loaded. So items studied in a non-focused course, such as book in English 103, never appear. My plan is that both paths also call SessionManager.setCourses with DatabaseQueries.getEnrolledCourses(). That keeps the loader as the one place that fills the session, and the progress screen does not need its own query.

The test in MainScreenTest restores two memories, 1103 and 1302, and refreshes the home. It then opens nav_progress and waits until the composed texts show either Japanese with 鳥 or English with book. It accepts either pair because the tab for the language with the most courses opens first. To read Compose text from that test, I am moving composeRoots, texts and composeTexts out of ViewerTest and making them internal.